Editing a pet's profile should not save a name longer than 12 characters. When the name is too long, saving should be refused with the message "称呼有点长，缩短一些再保存。你填的内容都还在。". The stored name must stay as it was, and the rest of the draft must stay on screen. Once the name is shortened, saving should work normally. This keeps stored names within the length the rest of the app expects.

The profile editor already refuses an incomplete draft. It shows "还有必选项没选，补上就可以保存。你填的内容都还在。", keeps what was entered, and leaves the stored sizeBand untouched. I need to check whether the editor enforces any limit on the name. If it does not, a long display name goes straight into dog_profiles. I'll put the name check in the same save path as the required-choice check. That way it behaves the same way: an inline message, no write to the database, and the draft kept so nothing has to be retyped. A separate dialog, or trimming the name silently, would break that pattern. Trimming would also store something the user never chose. The limit counts characters, not bytes, because names are usually Chinese. Exactly 12 characters must still pass. Where the wizard collects the name, it should probably apply the same rule; that still needs a look.

In PetsTest, inside the existing edit flow, I'll type 13 characters and tap 保存. The test should check that the message appears and that displayName in dog_profiles is still "球球". It should then restore the name, finish the edit, and confirm that the save goes through.